The Javadoc comments on the Robolectric tests carry bare labels such as "J93", "J94", "J9, J11" and "J24" in front of what each test covers. These codes explain nothing to someone reading the test. They point at a numbering that the test sources never define, and they quickly go stale or mislead. The comments should describe each scenario in words alone: what the user does and what the test expects. That way a reader can understand the video share chain tests, the account tests and the other suites without a key to the codes.

Each test method in VideoShareChainTest opens with a one-line Javadoc. Today that line starts with a code: "J93" for picksRecording, "J94" for trimsWithSoundChoice and failedClipStaysOnTrimming, "J95" for releasesVideoPost, and "J96" for choosesCoverFrame. The helper clipReady is even described as "The clip of J94". AccountTest uses the same kind of labels, J9 to J12, J23 and J24. The prose after each label already says what is tested, so the label adds nothing except a reference to a numbering the code never explains.

The plan is simple. I drop the prefix and capitalise the sentence that follows it, so "J93: the recordings list..." becomes "The recordings list...". The only spot that needs rewording and not just trimming is clipReady. Its comment names the step by its code, so I phrase it as "the clip the trimming step cuts". That describes the same thing: trimsWithSoundChoice is the test where ffmpeg cuts the clip. I considered moving the codes into an annotation or a test-name suffix, but that would keep an opaque numbering alive. Plain prose is what the comments already nearly are.

Only comments change. No method names, assertions or behaviour are touched, so no new test is needed. The existing tests should compile and run the same as before. The same cleanup applies to AccountTest and to the other test files that use these labels, so the whole suite reads consistently. When I sweep those files, I should check that no comment is left holding a bare reference to another step by its code, as clipReady does here. A final search of the test sources for the J-number pattern would confirm none remain.